The create-account form's value holder, CreateAccountViewInfo, depends on helpers whose names say nothing about their purpose. Null checks and equality go through an Intrinsics class with one-letter methods. The hash is combined through a device-type detector. toString is finished by a class inside the Google measurement package. The class should depend only on clearly named, domain-appropriate helpers, in line with the sibling create-account classes, so readers can see its contract. Its observable behaviour must stay exactly the same.

Today the constructor null-checks firstName and email through Intrinsics.f, and password is not checked. equals compares all three fields through Intrinsics.a. hashCode adds password.hashCode() to DeviceTypeDetector.combineHash(email, firstName.hashCode() * 31, 31). toString builds the string with a StringBuilder and closes it through com.google.android.gms.measurement.internal.a_2.b with ')'. None of these names say what they do, and the hash helper sitting on a device detector is misleading. The sibling CreateAccountViewState is being moved to the same targets, so the package ends up consistent.

I map each call onto a plainly named equivalent with the same arguments. Intrinsics.f becomes checkNotNullParameter with the same parameter-name strings. Intrinsics.a becomes areEqual. The hash combination moves to HashCombiner.combineHash, keeping the multiplier and argument order. The suffix step moves to StringBuilders.appendSuffixed. I prefer this to inlining the logic, for example writing Objects.equals or a manual hash, because the shared helpers keep data-class style code uniform and leave the formulas untouched. Arguments stay as they are, so the mapping adds no risk of drift. I still need to confirm that the new helpers compute exactly what the old ones did, especially combineHash's formula and that appendSuffixed appends the value and then the character before building.

Tests should pin down that equals is false whenever any one of the three fields differs. Equal instances must produce the same hashCode. toString must keep its existing field order and end with the password followed by ')'. A null firstName or email must still be rejected in the constructor.